The supported-countries list is built through an in-house helper instead of the Kotlin standard library that the rest of the models are moving to. Region lookup also refers to the list under a name that doesn't match the declared field. Both should use the standard library and the actual field name, so this code builds and reads consistently.

Today `SupportedCountries.supportedCountries` is created with `Utils.listOf` over an array of three `SupportedCountry` entries: nz, au and gb, each with its "+" prefix and region. Other classes are dropping similar private helpers in favour of the Kotlin stdlib: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `EnumEntriesKt.enumEntries` and `StringsKt.split`. I'll do the same here by calling `CollectionsKt.listOf` on the same array. That keeps the type `List<SupportedCountry>` and the declaration order that the doc comment promises. Wrapping the array myself, for example with `Arrays.asList`, would work too, but it wouldn't match the stdlib style the neighbouring files now use.

`SupportedCountry.getRegionId` looks up `SupportedCountries.countries`, but the field is named `supportedCountries`, so that reference has to change with this. Whether `app.support.Utils` has any other callers still needs a check before anything happens to it. A test should pin down a few things. The list has exactly three entries in nz, au, gb order. `getRegionId` matches codes case-insensitively, so "AU" gives "ANZ" and "gb" gives "EUR". A null or unknown code falls back to "EUR".